ChangePhoneActivity still fetches its services through `InstanceCache.getService`, which is out of step with the `getInstance` accessor the rest of the app is moving to. Align the change-phone screen so both the phone update and the code request use the same accessor. Behaviour, arguments and callbacks must not change.

The change-phone screen gets its services in two places with `InstanceCache.getService`. `fetchFilteredUsers(oldPhone, code, phone)` goes to `UserManagementService`, and `bindAccount(..., "UPDATE_PHONE")` goes to `CommonModel`. Other activities already use `InstanceCache.getInstance` for these lookups, for example the new agreement and about-us screens, and the feedback screen is being moved over too. This screen is one of the callers still on the old name. I probably need to confirm whether `getService` stays on `InstanceCache` at all; if it goes away, this file would no longer compile.

The fix is only to rename the accessor at both call sites. The argument order (old number, code, new number), the `"UPDATE_PHONE"` tag, the number read from `etPhone`, and the loading and observer chain all stay exactly as they are. I am not touching the odd `fetchFilteredUsers` and `bindAccount` names, since renaming them belongs elsewhere. A test should check that both requests still reach the same service methods with the same arguments, and that the loading state shows and then clears.